The playback control class, and the base activity that the music and video screens share, use names that say the wrong thing. The flag passed to "setMuted" is the play/pause state. "play" and "pause" actually step to the next and previous item. "isLooping" reports whether a device is connected. "setPlaybackRate" stores the loop/repeat mode, and "setRepeatMode" sets the screen scale mode. The base activity is called "MediaBaseActivity2" and its repeat-mode static is "sCounter". Anyone reading the media controller or the playlist logic is misled. Every name should describe what it does, and behaviour must not change.

Right now PlaybackControl extends MediaControl and wraps a MediaBaseActivity2. Its setMuted(boolean pause) either starts the selected item when currentPath is null, or calls AShareClient.sendPause with that flag and stores the same flag in mPlaybackStarted. It only does this when a device is connected, and otherwise it logs. play() moves the selection forward, with music wrapping from the last item to index 0. pause() moves backward, with music wrapping from 0 to the last item. isLooping() is true exactly when AShareClient has a connected device, and isPlaying() is mPlaybackStarted combined with that check. setPlaybackRate writes the static sCounter, which ASMusicView reads as its repeat mode. setRepeatMode picks "BestFit" for 0 and "FullScreen" for anything else. The behaviour is coherent, but no name matches its meaning. MediaController makes this obvious: its portrait loop button calls setPlaybackRate, its landscape button calls setRepeatMode, and play/pause is gated on isLooping.

I will rename the base control and its methods rather than add comments or wrapper methods. The base class is a set of no-op hooks with a few subclasses, so renaming the hooks is cheap and leaves no old name that still lies. Adding aliases would keep two vocabularies alive. The base class becomes a player-control type with previous, next, seek, isPlaying, isConnected, setRepeatMode, setScaleMode, setPlaying, setVolume and exit. The activity base gets a name that fits what it is, and its static becomes a repeat-mode field.

Because setRepeatMode already exists but means scale, the swap has to be done as a pair, or the portrait and landscape buttons end up calling each other's setting. I will rename and retarget both call sites in MediaController together. The flag sent through sendPause and stored in mPlaybackStarted must keep the same value, renamed only. The currentPath-null path still leaves mPlaybackStarted untouched. The other places that need updating are MediaController, VolumePopup's connected check, AppViewExitAction's superclass, PlaybackHandler, PlayEventListener, ASMusicView's repeat logic (0 wraps, 2 stops after the last item), ASVideoView, and probably more subclasses and references that I still need to find across the project.

For tests, ASMusicViewTest's mode helper clicks the loop button until the static matches the target mode, so it has to read the renamed field. A test should pin down that the loop button in portrait cycles the repeat mode and not the scale mode. It should also check that play/pause does nothing when no device is connected, and that next/previous still wrap for music at both ends of the list.